Date helpers live in a core utility class named DateUtils2. Its name is unclear and sits awkwardly next to a separate common-package DateUtils wrapper. Callers across the app should reach the core date helpers under the plain DateUtils name. Day comparison, formatting and duration output must stay exactly as they are.

In WeatherDataModel, the weather-card check reads KEY_WEATHER_CARD_UPDATE_TIME and calls DateUtils2.isSameDay against the current time. Only when that returns true does it honour the stored KEY_WEATHER_CARD_SHOW flag. The same DateUtils2 class is imported in many other places: push log and crash log timestamps, request-encrypt timestamps, rank, column and weather views, the countdown presenter, and TimeFormatter. So renaming the core class to DateUtils touches every caller. I want a straight rename with no change in behaviour, not another forwarding alias, because two names for one helper is the confusion I am removing.

The common-package class com.iflytek.ys.core.util.common.DateUtils has the same simple name. Inside it I have to call the core class by its fully qualified name, or the call resolves to itself and recurses. The remaining callers and any reflection or ProGuard references probably still need a look.

A test should confirm that isSameDay still returns true for two times on one day and false across midnight, so the card reappears the next day. It should also confirm that formatDate output for patterns like "yyyyMMddHHmmss" is unchanged.